The outbox status label is chosen with hard-coded integer resource IDs. These numbers silently point to the wrong strings, or to nothing at all, whenever resources are regenerated. The label for sent, sending, processing and failed messages should always resolve to the intended text.

OutboxViewModel maps a SentStatus to a text resource in a switch. SENT, the grouped PENDING/SENDING, PROCESSING and the default case each assign a raw integer such as 2131230936 to textRes. These values are just whatever aapt happened to generate once. Adding, removing or renaming any string can shift them, and then the outbox shows the wrong label or fails to find the resource. The fix is to reference symbolic entries in R.string so the compiler resolves them on every build. I import com.evsato.lio.R and use outbox_status_sent, outbox_status_sending, outbox_status_processing and outbox_status_failed.

The mapping stays the same: PENDING and SENDING still share the "sending" text, and every status not named in a case falls through to "failed". Those four string entries probably need to exist in the strings resources, and translations need a look. A test should assert that each SentStatus value returns the matching R.string constant, including the default branch.